Several fields and methods in the game model are named for something other than what they hold. A fighter's flag reads as "can attack" but is set once the fighter is beaten. Actor "pixel" coordinates are really map grid cells, so asserting `pixelX == x + 1` after one step looks wrong. Tests and future work read badly and invite misuse. The members should be renamed to say what they mean, and this test file should follow them without changing any expected behaviour.

The model's names do not match what the values are. `Fighter.canAttack` is what the tests check after a party wipe, just before "是否复活？" and the end screen, so it actually marks a defeated fighter. `Actor.pixelX`/`pixelY` advance by one per step and match trigger coordinates such as (2,6) or (7,18), so they are grid cells. The same problem shows up elsewhere. `itemCounts` holds equipped item ids. `items` holds skill ids such as 41. An item's `state` is its equipped count. `fightWidth` is the battle mode, `lastSlot` is the battle result, `restart()` is the game's own exit, `applyItem` equips, and `getItemIndex` returns a list id. I am renaming these to `defeated`, `cellX`/`cellY`, `equippedIds`, `skills`, `equippedCount`, `battleMode`, `battleResult`, `stop`, `setEquipped` and `getListId`.

This is a pure rename. No flag gets inverted. `defeated` keeps the same truth value `canAttack` had, so the assertions stay `assertTrue`. Flipping the meaning would touch every writer of the field, and I want behaviour left alone. Anything that reads these members has to move with them, including the other test classes and probably save and load code. Serialized data should need no change, because field order, not names, presumably drives the record format. That still needs a look. In this file the pay test still expects the hero to end defeated with `limitCounter` at 0. The pause and tap tests still expect exactly one cell of movement on the x axis, and the tap test also expects no change on the y axis.